The shared activity base class in main.base is still called BaseActivity2. The trailing "2" makes no sense to anyone reading the code, and every fragment, adapter, web view client, error handler and utility that casts its host activity has to repeat that odd name. We want the base class to have the plain name BaseActivity, and every reference in the SDK should follow. Behaviour must not change: the same casts, openScreen calls, error dialogs and window styling should work exactly as they do now. Only the name gets cleaner.

Right now MyAgiTabFragment, like several other fragments, assumes its host is a BaseActivity2 and casts to it. It does this in the two launch helpers in its companion object and in the news-item click handler before calling openScreen, and again when it builds the two NewsAdapter instances for the survey and article lists. A comment beside the adapter setup warns that requireActivity() has to be a BaseActivity2 host, or the cast throws ClassCastException. The class itself is an abstract MvpActivity subclass with viewModel and offlineViewModel fields. Nothing about it needs changing. Only its name is the problem.

I'm renaming the class declaration, and moving the file to match, rather than adding a typealias or keeping a deprecated BaseActivity2 shim. Either of those would leave two names for one type, and the old name would keep spreading. Since nothing outside the SDK should be extending it directly, a clean rename is cheaper. That claim still needs a check against any public API surface the SDK exposes before I rely on it. The generic signature stays <V : BaseView, P : MvpBasePresenter<V>>. All the star-projected casts BaseActivity<*, *> therefore keep exactly the same meaning, and no runtime behaviour changes.

The rename has to cover every reference, or compilation breaks. That means:
- NewsFragment, AgiSelectFragment and AgiSelectTabFragment casts and imports
- the constructor parameter types of CallbackWebViewClient and AgiSelectWebViewClient
- the applyWindowStyle utility
- the HandleFileResultError and NewsItemErrorFallback casts, which call showErrorDialog

I also update the explanatory comment in this fragment so it names BaseActivity, otherwise it would point at a type that no longer exists. Activities that currently extend BaseActivity2 are probably in files I haven't touched yet. I need to grep the whole project for "BaseActivity2", including XML, manifests and any reflective or string references, and fix those too. I should also check whether some other class is already named BaseActivity in that package, or imported elsewhere under that name, to avoid a clash.

Testing is mostly a matter of compilation. The project should build with no remaining BaseActivity2 symbol anywhere. A smoke test should then open a news detail from MyAgiTabFragment and from the AGI-select fragments, and trigger a download error, to confirm that the casts still succeed and that openScreen and showErrorDialog still run as before.